The PIN entry screen for the E880 device builds its layout with names and values that mislead readers. The root's layout params use bare -1 values instead of the framework's match-parent constant. The horizontal container for the four digit boxes is named as if it were layout params, and the box-building lambda carries a needless ignored parameter. Readers should be able to follow the code without decoding it, and screen behaviour must not change.

In E880PinFragment, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The horizontal LinearLayout that holds the four digit TextViews is called rowLp. The "Lp" suffix suggests layout params, yet it is a view that gets boxes added to it and is then added to root. The (0..3).map { _ -> ... } lambda names an unused parameter for no reason. None of this is a bug. It is naming and readability debt, and the same kind of cleanup is going on in sibling classes, such as the kdRow, pubIdLen and KEY renames and the SDK_INT check against TIRAMISU.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, rename rowLp to row at its declaration and both uses, and drop the `_ ->` so the lambda uses the implicit `it`. Because MATCH_PARENT is -1, layout behaviour is identical. The names are local to the method, so nothing else references them. There is no behaviour to test beyond checking that the fragment still compiles and shows the four boxes centred on a full-screen dark background, with D-pad focus unchanged.